The workflow executors write audit log records using bare integers for the action type (12, 14, 18, and so on) and for the failure result (1). These numbers carry no meaning to a reader and are easy to get wrong or mismatch. The goal is readable, self-explaining audit codes without changing any stored values.

In this executor the audit record gets `setActionType(12)` at the start and `setResult(1)` in the catch block. That catch block also stores the exception message as the description and in `task_error_message`. The same pattern repeats across the other delegates and listeners. The download, receive, compress, virus scan, delete, start, end and desensitize steps each hard-code their own number. A comment in one of them even has to explain that 1 means failed. The meaning of each code lives only in people's heads.

I'll have named constants on `SystemAuditLogEntity` and use them at every call site. This executor would use `DATA_CRYPT` for the action and `FAIL` for the result. I'm choosing constants on the entity over an enum because the setters and the stored column stay integers, so existing rows and queries don't change. Each constant must keep its current number: `DATA_CRYPT` is 12 and `FAIL` is 1. The receive executor currently logs 14, the same as compress. It should map to `COMPRESS_DATA` so its logged value stays the same. A test should check that each constant equals the old literal, so the saved audit values don't change.